In the purchase mall's brand picker, brands are laid out three to a row, so the last row often has blank cells. Tapping a blank cell should do nothing: nothing gets selected and the picker stays open. Today those blank cells still react as if they held a brand.

The brand list adapter's getView always attaches a PurchaseMallBrandSecondClickListener and a PurchaseMallBrandThirdClickListener to brandText2 and brandText3, whether or not there is a brand at index position * 3 + 1 or position * 3 + 2. On a short last row, tapping a blank cell probably reads past the end of brandList or acts on a brand that does not exist. It likely also closes the picker. The first cell always has a brand, so it needs no change.

I plan to attach each of those two listeners only when brandList is large enough: at least position * 3 + 2 entries for the second cell and position * 3 + 3 for the third. Otherwise I pass null. I prefer this to a bounds check inside the listeners. Because convertView is recycled, a row that was once full would otherwise keep its old listeners, so every bind has to set the listener explicitly, to null where needed.

The test should use a list of "全部" plus three brands. The second row then shows 金子优选 and two blank cells. The test should check that performClick on text2 and text3 returns false and that brand_select_area stays visible.